Click tracking in the merchant list adapter, and in many other adapters, view holders and dialogs, calls the old in-house tracker directly, right after the Sensors auto-track call. Click events should now go through the shared tracking entry point that the rest of the app is moving to, so clicks are recorded one way everywhere. Every click path, including early exits, must still be recorded exactly once. The shared dialog factory now lives in a different package, so this adapter needs to point at its new location to keep building.

In `MerchantListAdapter`, each click listener's `onClick` ends by calling `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and then `AnalyticsTracker2.trackViewClick(v)`. There are several such exits. In one listener, the early return fires when `getAdapterPosition() == -1` or `merchant` is null. In the other, an early return fires when `merchant` is null, another follows a dialog's `.show()`, and each listener also has a normal fall-through at the end. The direct calls to `AnalyticsTracker2` are what the app is moving away from. The same pattern is being changed in the feed view holder, the promo-product adapter, the favorites adapter, the address select adapter and several dialogs, so this file should follow along.

I'm swapping only the second call, the in-house one, at every site for the shared helper's click method. The Sensors call stays exactly where it is. I'm not folding the two calls into one wrapper. Each site already pairs them explicitly, and the other files I'm touching keep that pairing too. Merging them here alone would make this adapter the odd one out.

I'm keeping the `AnalyticsTracker2` and `AnalyticsTracker` imports. The file probably still uses them for non-click tracking, and I'd rather confirm that than remove them blindly. The dialog opened before one of the early returns is probably built through `DialogFactory`, and that class has moved to `app.ui`. So the import has to change, or the file stops compiling. I should check that nothing else in this file refers to the old `view` package path.

The main edge case is the early returns. Each one must record the click exactly once and not skip it. The branch after the dialog's `.show()` needs the most care, because it returns before reaching the common tail. A test should click an item whose adapter position is -1, one whose merchant is null, and one that reaches the dialog branch. It should then check that both the Sensors event and the shared-helper event fire once per click, and that the normal path also fires once, not twice.